The derived HTTP client built from an existing one ends up without the original client's interceptors and network interceptors, and its keep-alive duration comes out wrong for larger values. The copy should carry over every interceptor and the exact keep-alive setting, so requests behave like the source client's.

The method makes a new HttpClientBuilder b2 from httpClient by copying fields one at a time. Three copies are broken. The Lists.addAll calls have their arguments swapped. They try to push b2's empty interceptor lists into httpClient's lists, so b2 starts with no interceptors and no network interceptors. Depending on whether httpClient's lists can be changed, that call either mutates the shared client or fails. The keepAliveMillis copy goes through a (short)(int)(long) cast chain that truncates the value to 16 bits. Any keep-alive above the short range wraps and can turn negative.

My fix is to swap the arguments so the destination comes first and to assign keepAliveMillis directly. That assumes the builder field is the same type as the client's, which I still need to check. The other field copies stay as they are.

A test should build a client with an interceptor, a network interceptor and a keep-alive larger than a short can hold, then derive the streaming client. It should confirm that both interceptors appear in order, that the source client's lists are unchanged, and that keepAliveMillis matches exactly.